Many Robolectric tests reach the ExoPlayer behind a screen's audio by reflection. They look up a private field on the activity, whose name is "exoPlayer" on some screens and "player" on others. Then they read ExoAudioPlayer's private "player" field and cast the result. This chain is copied into many test classes. Each copy breaks silently if a field is renamed or moved, and each one adds noise that hides what the test is checking. The tests should get at a screen's audio player, and the media player inside it, in one short and readable way that all of them share.

Today each test that checks playback builds its own reflection chain. In the follow-reading tests of this class, one call gets CnSpecialSubjectFollowReadingActivity's "exoPlayer" field and the other gets EnSpecialSubjectFollowReadingActivity's "player" field. Either result is then passed through ExoAudioPlayer's private "player" field and cast to androidx.media3.exoplayer.ExoPlayer. The other test classes do the same against CnDictationMatchActivity, EnLetterSoundActivity, CnDictationWordActivity, EnFollowReadingActivity and CnDictationActivity. The field name on the activity is not the same from screen to screen, which is probably why each copy spells it out by hand. The assertions that follow, on currentMediaItem, playWhenReady and mediaItemCount, only need the ExoPlayer.

I will add two shared helpers in the top.melmenix.dictation test package. audioPlayer(activity) returns the activity's ExoAudioPlayer, whatever the field is called. mediaPlayer(audio) returns the ExoPlayer inside it. They are split because some callers need only the inner step. ReciteJobsTest already has recite.exoPlayer, so it calls mediaPlayer on that directly. CnDictationJobsTest sets audio.listener = null on the ExoAudioPlayer before reaching the ExoPlayer. One combined helper would not serve those cases, and a per-activity helper would only repeat the field-name problem.

The main edge case is how audioPlayer finds the field when the name differs. Searching by type for the ExoAudioPlayer field, not by a fixed name, probably covers both "exoPlayer" and "player". I still need to check how it behaves if an activity holds more than one such field, or declares it on a superclass. It should fail loudly rather than return null, so a broken lookup does not show up as a confusing NPE further down.

In this file, the two reflection blocks become mediaPlayer(audioPlayer(reading)). The ExoAudioPlayer import goes away and imports for the two helpers come in. The other test classes get the same treatment, and where they imported androidx.media3.exoplayer.ExoPlayer only for the cast, that import goes too. The existing assertions already serve as the check: clip names ending in letter.mp3, playWhenReady, and the media item count. If they still pass on every screen, the helpers resolve the right player in both naming styles.